The animated signal-strength drawing in the device info item stays blank for almost every signal level and only shows anything when the animated RSSI is essentially at its maximum. It should fill in progressively as the signal rises, so users can actually judge connection strength.

In DeviceInfoItem's canvas block, the loop runs from 24 up to animatedRssi.value * 24 rounded. That upper bound is at most 24 if the value stays within 0 to 1, so the range is empty until the value reaches 23.5/24. At that point there is a single iteration with i = 24, where the alpha is computed and drawn. Any weaker or partly animated signal therefore draws nothing. The lower bound is wrong, and the fix is to start the range at 1 so the number of drawn steps follows the rounded value.

The existing comment relies on the empty range to avoid computing 1/animatedRssi.value at the starting 0. That still holds: with the value at 0, or small enough to round to 0, the range 1..0 is empty. Once it rounds to 1 or more, the value is nonzero, so the division is finite. I'll reword the comment to match. A test should check that no steps are drawn at 0, that a mid value yields a proportional count, and that 24 steps are drawn at 1.